The Tools > Options dialog no longer compiles against the Apache Pivot API the project now builds with. The font list's custom item renderer and the fraction-digit spinners for the results grid and text output call Pivot methods whose signatures differ. The dialog should compile again and behave as before: fonts still show in their own typeface, and the localized "default" entry in both fraction-digit spinners still maps to a stored negative digit count.

Two places in ToolsOptionsDialog break. First, fontItemRenderer overrides ListViewItemRenderer.render with a Button.State parameter for the checkmark state. The Pivot ListView we now target probably only has boolean checked items, with no tri-state checkmark. RoleGrantRevokeDialog shows the same shift: it moves from setItemCheckmarkState to setItemChecked and drops itemCheckedStateChanged. So the override has to take a boolean state and pass it through to super.render unchanged, or it stops overriding anything. The font list never uses a mixed state, so nothing is lost. Second, getSpinnerData on floatFractionDigitsGrid and floatFractionDigitsText no longer assigns directly to List<Object>. It probably returns a wildcard-typed list now.

I can cast the result to List<Object> at both call sites. The alternative is retyping the local as a wildcard list, but then update(0, defaultOption) would not compile, and we need to write the localized label into slot 0. The cast is unchecked, but these spinners are ours and hold mixed label and number data, so it is sound in practice. The rest of the load logic stays as it is: a negative stored value selects index 0, and saving index 0 writes -1. A test should open the dialog with default and explicit digit counts for both grid and text and confirm the round trip. It should also check that the font list still renders each name in its own font.